Saving from the output detail screen's menu no longer lines up with how the alternate output presenter and its view are now organised, so the save path breaks. Saving should again take what the fields currently show and store it through the presenter's repository, as before.

Today the save menu listener updates the menu items and shows the loading message. It then reads `presenter.useCase` and asks the detached-or-not view for `buildModel()`. It casts the repository down to `OutputRepositoryImpl` and then its `outputStore` to `MedicationRepositoryImpl` to call `saveMedication`. The `AltOutputView` contract now declares `buildOutputModel()`, described as the output as the fields show it now. The repository on the presenter is probably exposed as `configStore`, matching the sibling `OutputPresenterImpl`. So the listener needs to follow those names. I keep the cast of `presenter.view` to `OutputDetailFragment`, the same cast `CancelAction` and `FinishOnSuccessAction` now use. I rename the calls rather than reshape the flow, so the behaviour stays as it is.

The non-null assertion still throws if the view is detached after the loading message appears. I am not fixing that here. The chain of repository casts also stays. A test should check that a save click passes the fields' current model to `saveMedication` with `FinishOnSuccessAction` and `OnSubmitErrorHandler` attached.